The same private helper that adapts a plain ValueProvider6 into an Action is copied into several classes, including UiSupport and UvComponentsKt. Each copy can drift on its own. I want one shared conversion that every bridging overload calls, so the adaptation behaves the same everywhere.

Right now UiSupport has a private static asAction, and UvComponentsKt has an identical one. Each returns null for null. It returns the provider cast to Action when the provider already is one. Otherwise it wraps the provider in an anonymous Action whose invoke forwards to provider.invoke(). The drawFriendsSection bridging overload uses it for onAddClick and onGrantPermission. UvDetailSection uses it for its two providers. Other classes probably carry the same copy and still need a look.

I'll move this into a static factory on Action, named Action.of, and drop every private copy. Action is the target type, so it is the natural home, better than a separate utility class. Action.of has to keep the exact semantics: null passes through, an existing Action comes back as the same object unwrapped, and everything else forwards invoke. A test should pin down all three cases, including that an Action instance is returned as the identical reference.